The lottery repository only exposes the one resumable fetch path, so the rest of the lottery feature has nowhere to get its data. The poll function, the participation handler and the permission check need repository calls: fetch the current lottery for a room and scene, poll a lottery by id, ask whether the user may create lotteries, fetch a draw result (raw payload plus parsed status), and turn a server lottery into the local form with a local draw time. The existing fetch should also pass the error mapper in the form it now expects.

Today the repository builds one request: it calls fetchLotteryInfo with the room id and query-from value, maps the response through LotteryResponseMapper2(isResume), and recovers errors by handing LotteryErrorMapper.mapper to onErrorResumeNext. It then wraps the stream with a retry through RxUtils.unwrap, takes singleOrError, and logs each event with LotteryLogConsumer. Other code now asks for more. LotteryPollFunction calls pollLottery(lotteryId, count = 0, source = ClientPoll). LotteryParticipateHandler consumes a LotteryResult, reading candidateUsers and lotteryInfo from the parsed response and passing rawResponse onward. In the existing chain, the error mapper is now handed to onErrorResumeNext as the LotteryErrorMapper object itself, not through its mapper property.

I add thin methods on LotteryRepository that call LotteryApi, each ending in singleOrError. The room fetch uses the Undefined query-from value with the caller's scene and the profit-page flag, and maps with LotteryResponseMapper2(false). The poll passes lottery id, count and source value through the same mapper. The permission check maps the config response with HasLotteryItemsPredicate into a Boolean. I leave out the existing path's error mapping, retry and logging here. The poll function's comment says a failed poll yields nothing for that tick, so the caller owns failure handling, and copying the heavy wrapper would fight that.

The result fetch is different: a missed result means the finish state never shows. So I reuse the existing wrapper, RxObservableWrapper.retryWhen with RetryWithDelay(5, 3000L, retryPolicy), then unwrap. I keep the raw data string next to the Gson parse into LotteryStatusInfo because the handler forwards the raw payload. I need to check the LotteryResult constructor order against how the handler reads response and rawResponse. If data is null, Gson probably returns null, which the handler's null-safe reads partly absorb. The conversion helper multiplies currentTime and drawTime by 1000 before LotteryTimeUtils.toLocalTime, and falls back to prize type 0 when prizeInfo is null.

Tests should pin down several points. The poll forwards count and source.value as given. The room fetch always sends the Undefined query-from. toLocalLottery scales seconds to milliseconds and defaults the prize type. The result fetch retries within its configured bound and pairs the raw string with the parsed status. singleOrError should surface an error when a stream completes empty.